In the forgot-password flow there are two problems. First, a blank new password is accepted as long as both fields match, so the reset can be submitted with no password. Second, after a successful reset the user lands back on the code-verification step and has to back out by hand to reach sign-in. Empty passwords should be rejected with a message, and a successful reset should return straight to the login screen.

Right now submitClick in PasswordFragment only checks that password equals affirmPassword, so two empty fields pass and go to the server. I'll reject an empty password first, using StringUtils.isEmpty and a "密码不能为空" toast, and keep the mismatch check after it. On success the fragment already calls setFragmentResult(200, null) before pop(), but nothing picks that result up. The verify step, RegisterVerifyFragment, started this screen with request code 200, so that is where it has to be handled. I'll override onFragmentResult there and, when requestCode and resultCode are both 200, pop the parent RegisterFragment so sign-in shows. I'll also correct the comment here to say who receives the result.

Doing it in the verify step is better than having PasswordFragment pop past its parent, because only the verify step knows it sits inside the forgot-password screen. The cast of getParentFragment() to RegisterFragment probably holds only on that path, so I should check it. In the account test, the reset case now goes straight to login with no back tap. The other case checks that the empty-password toast appears before a valid password is entered.